Several problems in the main WebView screen. When the page has no history left, Back does nothing the first time and only closes the app on a second press; one press should do it. Links to other websites open inside the app's WebView, where they still reach the page bridge meant only for our own site; they should open outside the app instead. Picking several files in a page's file chooser doesn't hand all of them back to the page. And a bad or missing colour sent from the page for the system bars crashes the app; it should be ignored.

The back-press callback checks whether the WebView can go back. If it can't, it only calls setEnabled(false) and returns, so that press is used up and nothing happens. The user has to press again before the default handling finishes the activity. Right after disabling, I can call getOnBackPressedDispatcher().onBackPressed(). With our callback now off, the dispatcher falls through to the activity's default and the app closes on the first press. The test that expects a first press to leave the activity open has to change to expect one press to finish it.

shouldOverrideUrlLoading sends every URL to view.loadUrl, so any outside site ends up inside our WebView next to the AndroidApp bridge. I'll compare the request's host with the host of BaseUrl.URL. If they differ, I start an ACTION_VIEW intent and return true. If no app can handle it, I catch ActivityNotFoundException and stay on the current page. Links on our own host keep loading in the WebView as before. A test should check that an internal link is loaded, and that an external one leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.

onActivityResult only reads data.getData(). When the user picks several files, the chooser probably puts them in the ClipData and may leave getData() null, so the page gets a one-element array holding null. I'll read getClipData() first, copy each item's URI into the array, and fall back to getData() when there is no clip data. A cancelled pick or a missing intent still yields null. The test should pick two URIs through ClipData and check both come back in order.

The bar colour handler calls Color.parseColor directly. It throws IllegalArgumentException for a string it doesn't recognise, and a null colour probably gives a NullPointerException. Since the colour comes from page script, I'll wrap both setStatusBarColor and setNavigationBarColor in a try and leave the bars unchanged on either exception. Checking the format with a regex first would only repeat what the parser already does.